In the answer screen, the filter popup behind the more button does not reliably offer the sub-categories of the category being answered. For 侦探推理 it should offer 随机 and then exactly that category's own sub-categories, with no blank choice trailing them. Questions also need to stay findable by the sub-category they were written in: a contribution filed under 数学天地 › 趣味几何, once a reviewer approves it, should come up when a player in 数学天地 picks 趣味几何 in that filter. Without this, contributors' work is lost to the players it was meant for.

The way in is a category tile on the first home page, which opens AnswerQuestionActivity. Its moreButton shows sharePopup, whose content lays out choices across three rows: ll_category_1, ll_category_2 and ll_category_3. What the popup should hold is plain: 随机 first, then the sub-categories of the category the player came from. What the app fills those rows with today, and where it reads the list from, I still need to check in the activity and its data layer. The empty trailing choice probably comes from cells padded out to fill a row, or from a blank entry in the list itself.

The second need spans the whole trip a question takes. A user taps ll_add_ques on the home page, reaches ManagerQuesActivity, picks 我要出题 and lands in ProvideQuesActivity. The type dialog there takes 求助题, a star level, a category and a sub-category. The body is written in WriteQuesContentActivity, and sending goes through the captcha dialog. A reviewer then approves it in CheckQuesActivity, which sets the contrib row's status to 1. For 趣味几何 to find it afterwards, the sub-category chosen in the dialog has to be kept on the contribution. It then has to carry over to the question that approval makes, and the filter has to query by that same value. I suspect a break at one of those handoffs. The sub-category may not be stored, approval may not copy it, or the filter may send something that does not match. I need to trace each step rather than fix only the popup.

I would rather send the label the user picked through all three steps than patch in a special case at the query. A fix only on the filter side would leave older or newly approved rows without the value and would hide the real gap. The popup and the contribution dialog should also draw from one list of sub-categories per category, so they cannot drift apart.

Edge cases: 随机 must stay first and still mean no sub-category filter. A category with more sub-categories than one row holds has to wrap into the next row with no blank filler. Questions approved before this change may lack a sub-category, so I have to check that 随机 still returns them.

The tests should pin two things. First, on the 侦探推理 tile (rl_question_category2), the three popup rows read together give exactly 随机, 密码题, 预告函, 恐怖推理, 推理漫画, 长篇推理, 死亡讯息, 短篇推理, in that order and with nothing after. Second, a full pass: contribute a help question about a square table with a corner sawn off under 数学天地 › 趣味几何, choosing each option in the dialog by its label. Enter abcd as the captcha, wait for ProvideQuesActivity to finish, log in as xiaohong, pass the question in CheckQuesActivity, and wait for the contrib row to reach status 1. Then open 数学天地 (rl_question_category8), filter on 趣味几何 and confirm, and expect the shown content to start with that question's text. Picking by label keeps the test tied to what users see rather than to item positions. The EditText import covers filling in the captcha field.